On the baseball and basketball match betting screens, when no ad is available the banner always says no matches are in play, even when some are. It should tell the user when matches are in play and take them to those matches.

Both BaseballBetActivity and BasketballBetActivity set the banner twice: once in initMatchInfo and again in a later pass that runs after initView, so the later one is what stays on screen. In that later pass, the branch with no ad data sets request_match_in_play_banner_empty and jumps to target 6 no matter what mInPlaySize holds. So the count passed in under ACTION_MATCH_INPLAY_SIZE never shows up once the match has loaded. The comments there even say the size is ignored, and those comments need to go.

I'll branch on mInPlaySize in that no-ad path. When it is above zero, the banner shows request_match_in_play_banner_not_empty and its click jumps with ACTION_TAG 1, to target 124 for baseball and 114 for basketball. Otherwise the current empty text and jump to 6 stay. The stage-based hiding rule and the ad branch don't change, and the underline still applies to both texts. Each sport gets a test. It starts the activity with an in-play size of 2, waits for the team name to appear, and checks that the banner text is the not-empty string. Probably the click targets deserve a look too.